MoviesModel has a few unclear local and parameter names. setRating5based takes a snake_case parameter, and getMovieStreamUrl takes a capitalised parameter called Url plus a local called cat. The goal is clearer, conventional names that leave behaviour, URL format and logging unchanged, so the class is easier to read and maintain.

Right now setRating5based takes a parameter named rating_5based and assigns it to rating5based. In getMovieStreamUrl the base address comes in as Url, which looks like a type name. The "/movie/" segment sits in a local called cat, and that name reads as "category". When vodUrl is null, the method builds base + "/movie/" + username + "/" + password + "/" + streamId + "." + getContainerExtension(). It logs the same string under "getStreamUrl1" with the password replaced by "***". I'm renaming these to rating5based, baseUrl and moviePath. Parameter names are not part of the Java call signature, so callers keep compiling.

These are pure renames. Concatenation order, the masked log text and the vodUrl branches (null builds a URL, empty or other values go to the else path) all stay exactly as they are. I'm also tidying names in the database open delegate and the app class as part of the same cleanup. A test should assert that the example from the doc comment still yields "B/movie/u/p/12.mp4" and that a null streamId still appears as "null".